The ad file cache uses names that suggest it records when an ad was shown, but all it does is throttle how often a creative's cache file is written for each orientation. That misleads anyone reading or debugging the prefetch path, who may assume it tracks impressions. The private helper and its timestamp map should be named for what they actually do. Behaviour must stay exactly the same: the same keys, the same throttling window, and the same handling when a write fails. Nothing outside the class should be affected.

In this cache class, the prefetch loop walks the ad units. A unit whose orientation is BOTH is tried in the current orientation and in the opposite one, and any other unit is tried only in its own orientation. Each time isCached says no, the loop calls markShown. That method builds a key from creativeId and the orientation, and it checks lastShownTimes. If there is no entry, or Clock.isWithin says the stored time is not within 5000 (probably milliseconds), it runs a CacheWriter and then records the current time. The doc comment on the map already says it holds "the time of the last write", and the method comment says it writes the cache file. Only the identifiers talk about "shown". That mismatch is the whole problem, since a reader could confuse this throttle with impression tracking.

I plan to rename markShown to writeCacheFile and lastShownTimes to lastWriteTimes. I am not touching the logic or the comments, because the comments are already accurate. Both members are private and static, so the callers are probably only the four call sites in the prefetch loop, though a project-wide search for either name still needs a look. I will keep the synchronized modifier and the order of operations. The timestamp goes in only after write() returns, so a throwing write leaves no entry and the next attempt retries. Keys still ignore the unit itself, so units that share a creative also share a throttle entry. This goes with similar clarity renames elsewhere, such as degree to scale and context to activity in AdOverlay, which also do not change behaviour.

A test should pin down that nothing has changed. Two requests for the same creative and orientation within the window should produce one write. A different orientation, or a call after the window, should write again. A unit with a different creativeId should write on its own entry. If CacheWriter.write throws, the map should stay empty, so a retry writes again.